The arrow label on the bottom X axis is always drawn in the fixed default label color, even when the label paint has been given another text color. The text should keep whatever color the shared label paint had before the axis line and arrow were drawn.

Right now the renderer recolors the shared label paint to ChartConfig.AXIS_LINE_COLOR so the axis line and arrow path come out in the axis color. Before drawText it sets the paint to ChartConfig.LABEL_TEXT_COLOR. The comment already says the paint must be set back, but it resets to a constant rather than to what the paint held before. Any custom text color on getLabelPaint() is lost for the arrow text. The paint is shared, so later labels may also get the constant instead of the configured color.

I'll read getLabelPaint().getColor() into a local before the axis recolor and restore that value before drawText. I prefer this to a separate Paint for the line: it keeps the existing structure and comment, and the paint ends in the state it started in. The save has to come before the recolor. A test should set a non-default color on the label paint, render, and check that the arrow text and the paint's final color both use it.